The crash reporter class is hard to read. The `ExtraProvider.buildExtras` callback takes parameters with meaningless names (`i`, `str`, `str2`, `str3`), so implementers can't tell what each one carries. The local names in the process-detection and file-reading code are just as opaque. The wanted outcome is clear, descriptive names throughout, with behavior left exactly as it is.

Anyone implementing `ExtraProvider` sees only `buildExtras(int i, String str, String str2, String str3)` and has to guess the meaning of each argument. From how the callback is used, they are probably the crash type, error type, error message and error stack, in that order. I'll name them `crashType`, `errorType`, `errorMessage` and `errorStack`. Parameter names in a Java interface don't affect callers or implementers at the bytecode level, so existing implementations keep compiling. It is still worth checking the call site to confirm the argument order matches these meanings before I commit to the names.

In the init code, the boolean `z` starts as true and becomes `msg.equals(packageName)` when the first line read for `myPid()` is non-null. It then feeds `setUploadProcess`, which means it answers "is this the main process", so `isMainProcess` fits. In `readFirstLine`, `th` and `e2` become `e`. That's legal because each catch variable is scoped to its own block, and the inner `IOException` catch lives in the finally block, outside the outer catch. The logic stays untouched, so no new test is needed; a compile plus the existing behavior checks are enough.